When two JDBCDatabase terms share a url and user but name different databases, queries for the second database run against the first one's connection. The connection is opened with the database name as its catalog, so the cached connection points at the wrong database. Each distinct url, database name and user combination should get its own connection, so queries hit the database the term names.

The `connection` helper in lifted198 caches open connections in `connections` under a key built from the url and the user, joined with a newline. On first use it opens the connection with the database name as catalog. Because the name is not in the key, a later call with the same url and user but another name finds the cached entry and reuses it. That connection still has the first catalog, so the second database's queries silently go to the first one. The cause is the key, not the opening logic. The fix I want is to put the name into the key alongside url and user, using the same newline separator. I considered switching the catalog on the cached connection for each call. That would mutate shared state and cost a call per query, while a separate connection per name keeps the cache simple.

The password stays out of the key as before. The class comment and the method comment both say "url and user" and need updating to mention the name. A test should query two names on the same url and user and check that each returns rows from its own database. It should also check that repeated calls with the same triple reuse one connection.